The note migration test builds its store through a helper in another test class, not the way the app does. That hides whether the app's own wiring opens a version-5 database through the migration. The test should get the store the same way the app does. It must also keep the app's start from creating the database before the old-version file is written.

Right now NoteMigrationTest writes a version-5 SQLite file, closes it, and then calls NoteStoreTest.openStore() to get a NoteStore. It checks that observeNotes() returns no sample notes, which shows the database was migrated and not freshly created. The weak spot is that openStore belongs to a different test's setup. The migration could pass here even if the app's component wiring built the store some other way. I'd rather resolve NoteStoreModule from a ComponentRegistry built on the test context and take getNoteStore() from it. The registry's run takes a Kotlin class, so I'll pass Reflection.getOrCreateKotlinClass(NoteStoreModule.class) and cast the result.

There is a catch with Robolectric. It starts the manifest's Application, and that start would probably create the database before the test writes its version-5 file. Then the "no sample notes" assertion would be testing the wrong thing. Pinning @Config(application = Application.class) gives a plain Application with no startup side effects. A comment should explain why. The existing assertions still say what matters: the old-version data survives and no seed rows appear. Whether NoteStoreTest.openStore is still used elsewhere needs a look, but it can stay for now.